When a mission briefing's images fail to load, the error alert appears and then the screen setup keeps going and crashes on a null image. Separately, a briefing whose line count exactly equals one page is shown with paging labels instead of offering Start straight away. Both should behave sensibly.

During setup, the briefing canvas loads its images inside a try block. The catch only builds an Alert, sets it to FOREVER and makes it current. Execution then falls through to the scaling code, which calls lowerLeftImage.getHeight(). If the load failed before lowerLeftImage was created, that field is null and the call throws. The existing comment already admits this. The simplest fix is to return from the catch once the alert is shown, so the briefing is never half set up. I prefer that to null-guarding every later use of the images, because the alert replaces the screen anyway. Other code that assumes setup finished may still need a look.

The one-page check uses lineCount < linesPerPage, so when the counts are equal it skips the branch that clamps linesPerPage and picks leftLabels[1] and rightLabels[1]. Switching to <= covers the exact-fit case. Tests should pin two things: a failed image load leaves the alert showing with no exception, and line counts one below, equal to and one above linesPerPage pick the expected labels.